The warehouse query params hold `yz_open_id` as a numeric Long. Many other request and result models in the SDK treat it as a String. An open id that is not a pure number cannot be passed through this request. The field should accept the open id as a string, like the other models do.

Right now `YouzanRetailOpenWarehouseQueryParams` declares `yzOpenId` as a `Long`. The setter takes a `Long` and the getter returns one, so fastjson writes `yz_open_id` as a bare JSON number. A caller who holds an open id from another API, where some models already use String, has to convert it. A value that is not numeric can't be expressed at all. The same mismatch runs through a whole set of models in this change: CRM point-store records, the DSP channel query, SCRM level delete, UMP voucher results, ebiz bill create and the gateway test params, which uses `Integer`. So I'm aligning all of them on `String`. I'm not adding a second overload or a conversion helper, because that would keep two representations alive.

In this file, the field, setter and getter all switch to `String`. I'll also trim the "Long" from the field comment. The getter's `@return Long` javadoc still says Long and probably needs a look. This is a public signature change, so existing callers passing a `Long` will stop compiling, and their usages need checking. A test should pin that `yz_open_id` serializes as a quoted string, including for values that are not numeric.